Pages loaded in the AR web view signal the app through "seacar:" links. The documented form is seacar:<name>/<data>, for example seacar:closeWebView, but only links written as seacar://<name>/<data> dispatch to an operation today. The short, documented form should work the same way: the operation runs, an unknown operation is still swallowed, and ordinary http links still load. The slash form should keep working so that existing pages do not break.

The WebViewClient in ARWebActivity catches any URL starting with "seacar:", parses it with Uri.parse, and builds the method name as "op_" plus uri.getHost(), taking uri.getPath() as the data. The comment above that check already describes the scheme as seacar:<name>/<data>. For that form there is no "//", so Uri.parse treats it as opaque with no authority. getHost() is then null and the lookup looks for "op_null" rather than op_closeWebView or whichever op was meant. Only pages that happen to write "seacar://" get dispatched.

The smallest fix is to turn the short form into the hierarchical form before parsing, so that host and path come out as before. I'll use replaceFirst with "^seacar:(?!//)" to insert "//" only when it is missing, which leaves existing seacar:// links untouched. I could instead split the scheme-specific part by hand, but then I would have to redo the path and base64 data handling that getHost and getPath already give me. Normalizing keeps the reflection dispatch below unchanged. Base64 data with NO_WRAP can hold "/" or "+". It sits after the first slash, so it stays in the path just as it does with "//".

The tests in WebScreensTest move to the documented form. seacar:unknownOp/x must still return true from shouldOverrideUrlLoading, http links must still return false without finishing the activity, and seacar:closeWebView must finish the activity. The op_ calls that carry a base64 payload must still finish with result code 5550 and a result intent.